The review step doesn't behave as expected. When the camera takes a preview frame for review, especially when another app has asked for a photo, the frame is not reliably frozen on screen. Going back to the preview can leave the frozen image showing instead of the live view. The freeze path also depends on a zoom hint and a freeze icon that no longer fit the layout. A burst that fills its frame ring keeps going instead of ending and handing over the frames it queued. Review, return-to-live and full bursts should all end cleanly.

Right now the review path in CozyCamera sets a one-shot preview callback and restarts the preview, but it never marks the photo as taken and never asks for a freeze. So message 3 has nothing telling it to hold the frame in previewImage. In the other direction, showPreviewControls puts the buttons back but never clears freezeRequested and never sets liveView back to true. The surface can stay in frozen mode after review ends. I'll set photoTaken and freezeRequested before the callback is installed. In showPreviewControls I'll reset both flags and call previewSurface.setLive, so whatever follows review starts live.

The freeze routine in the handler uses zoomHidden, zoomHint and freezeIcon. I'd rather not keep separate hint and icon views whose wiring probably still needs checking. The freeze can show zoomBar when CameraCommon.isLocked is set, and show saveButton, which review already uses. Then those three fields can go. When a picture finishes and common.outputUri is set, the handler should restart the camera so the next frame is reviewed before it goes back to the calling app.

In the burst loop, sourceQueue.nextIndex(false) can return a negative index when the ring is full. That index then goes straight into allocFrame. burstStep already handles the full-ring case, so I'll end the burst the same way: clear isPaused, drop pending messages 15 and 4, post message 4, and return. Tests should pin down four things. A volume-key capture saves one file. The review frame is frozen. Leaving review makes the surface live again. A burst that fills the ring stops and delivers its queued frames.